The navigation-bar position screen shows its AdMob native ad through a template class named TemplateView1. That name is out of step with the native templates library's standard TemplateView class. The screen should load and display the native ad through that standard template class.

Right now the activity imports com.google.android.ads.nativetemplates.TemplateView1. In the AdLoader callback it makes the admobnativetemplate1 view visible, casts that view to TemplateView1, and calls setNativeAd on it. The view stays hidden until an ad arrives, so a failed load leaves no empty frame. The TemplateView1 name is unclear, and it differs from the template class the library normally provides. I want this screen to use TemplateView, and I expect the native templates module itself is changing alongside this.

The fix is to switch the import and the local variable type to TemplateView and keep everything else: the visibility toggle, the view id, and the setNativeAd call. The layout element for admobnativetemplate1 probably declares the old class too. That XML tag needs updating, or findViewById will fail with a ClassCastException at runtime. Other activities that reference TemplateView1 need a look as well. A test should load this screen, deliver a native ad, and check that the template becomes visible and binds the ad without a cast error.